Dismissing a dialog goes through several differently named DialogUtils helpers, among them dismiss, dismissSheet, dismissSafely and dismissDialogSafely. The sheet drag-to-dismiss touch handler should close its dialog through the single dismissal entry point now used everywhere, so that behaviour stays consistent and one call covers all cases.

On ACTION_UP or CANCEL, this touch listener compares the sheet's translationY with max(dpToPx(72f), 22% of the sheet height). Past that threshold it calls DialogUtils.dismiss(activity.activity, dialog). Otherwise it animates the sheet back to 0 over 160ms. Either way it returns true. The other dismissal sites, including the drag listener, the sheet-hidden callback, click listeners and ActionRunnable, are all moving to DialogUtils.dismissDialog. The utility class documents that dismissing skips a finishing or destroyed activity. The old dismiss name therefore probably stops existing, and this call has to follow.

I only swap the method name. The threshold, the CANCEL-as-UP handling and the snap-back animation stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a drag past the threshold dismisses through dismissDialog, that a shorter drag returns the sheet to 0, and that a finishing activity does not crash the dismiss.